The Compose wrappers around Fresco misbehave on recomposition. If the same resource is shown with different resize options, the image keeps the old request and never picks up the new size. The composable that takes a controller builder rebuilds its drawee hierarchy and holder on every recomposition and installs a fresh controller each time, which makes the holder fetch again. Images should update when their inputs change and stay stable otherwise, without repeated fetches.

In the resource-based FrescoComposeImg, the image request is remembered with only resId as key, so a new resizeOptions with an unchanged resId reuses the stale request. Adding resizeOptions to the key fixes that. The builder-based overload has a worse problem. Every recomposition inflates a new GenericDraweeHierarchy and creates a new DraweeHolder. It then builds a controller and sets it on the holder, and an attached holder starts a fetch whenever it gets a new controller. Meanwhile DisposableEffect(Unit) attaches and detaches only the holder from the first composition. Later holders are never attached, and the painter is handed a different topLevelDrawable each time.

I'll remember the hierarchy keyed on context and the holder keyed on the hierarchy, then key the DisposableEffect on the holder, so a replaced holder gets detached and the new one attached. For the controller, I'll wrap the setOldController/build/assign in a remember keyed on the holder and controllerBuilder.imageRequest. A fresh controller is then installed only when the request or the holder actually changes. Keying on the builder object itself would probably miss changes if callers reuse the same builder, and would cause refetches if they create a new one on each recomposition. The cost is that other builder changes that keep the same request are ignored. A test should recompose with the same request and check that no second fetch happens, change resizeOptions and expect a new request, and check that attach and detach pair up.